The BankID authentication screen does not get a working view model. Its navigation entry passes the device model ahead of the two callbacks, but the view model definition takes the device name from the graph and expects only two positional callbacks. The parameter names onSuccess and onError also hide what the callbacks actually do. The screen should resolve reliably, with each callback going to the right place.

The Koin definition for BankIdAuthenticationViewModel destructures exactly two (String) -> Unit parameters by position. It already reads the device name from the String definition qualified as "deviceName". The nav graph, however, calls parametersOf with Build.MODEL first and the lambdas after it. Every value therefore shifts by one slot: a String lands where a function is expected, and the callbacks end up misaligned. The fix at the call site is to drop Build.MODEL, along with its now-unused import, and pass only the two lambdas. I won't add a third parameter to the definition, because the graph already supplies the device name and two sources for it would drift apart.

While I'm here, I'll rename the destructured parameters. The first lambda at the call site opens the BankID app with the start token, so onSuccess is misleading; startBankId says what it does. The second is probably the loss-guarantee info action, so lossGuaranteeInfoPressed fits, but I still need to check that the second lambda in the nav graph really does that. The renamed values have to be forwarded in the same constructor order, and I'll update the comment above the definition to match. A test should resolve the view model with two lambdas and check that triggering the BankID start invokes the first one, not the second.